The resume match score screen only scores a resume against a job description. It gives no feedback on the resume's own bullet points, and the bullet checker in the app is unreachable from here. Users should be able to press "Check bullets" and see each bullet line of their resume with its advice under it. A bullet line is one starting with • or -. Plain lines are left out. If there are no bullets, the screen should say so.

Today ResumeMatchScreen remembers the resume text, the job text and a nullable ProjectSummary score. It shows the Resume field, the Job description field and a Score button that calls scoreResumeMatch. Nothing on the screen uses BulletAnalyzer, even though it already turns bullet lines into BulletSuggestion entries with text and advice. I plan a second remembered state, a nullable list of suggestions, and a "Check bullets" button right under the Resume field. The button picks out the resume lines whose trimmed form starts with • or -. BulletAnalyzer strips those markers, so its output text should come back clean. The screen then prints each suggestion's text and advice. buildSuggestions probably returns an untyped list, so I cast it and suppress the unchecked warning. I do not parse bullets a second time in the screen. Null means the user has not checked yet and an empty list means they checked and found none, so the hint shows only in the empty case.

Indented dash lines count because the check runs on the trimmed line. A hyphen used inside a sentence does not, since it is not at the start. The screen test should type a resume with a plain first line, a blank line, a • bullet and an indented - bullet, then press Check bullets. It should see both stripped bullet texts with their advice strings, confirm the plain line never shows up as a text, and still score afterwards.